Cache entries such as the geographic location, the current user, the role and the cached query request are read and written with string keys typed out wherever they are used. One typo quietly breaks the link between writer and reader. The keys should have one shared definition.

In UploadLocalPeopleTask, doInBackground fetches the location from VoCache under the literal "GeographicDesc". Index saves it under the same literal and BackgroundSaveHandler reads it the same way. The same pattern holds for "user", "role" and "xcrequestvo". Nothing but matching spelling ties a reader to its writer. A mismatch would most likely just read back null instead of failing loudly, so the breakage stays hidden.

I'll collect the keys as constants in a CacheKey class under the constant package, next to SysConst. Every call site then references those constants, and this task reads CacheKey.GEOG. An enum would mean changing the cache API, which probably takes strings, so constants keep the callers intact. The stored values must not change, or entries already cached under the old strings would become unreadable. GEOG must still be "GeographicDesc". The PeopleList "pipBh" key becomes XCBIANMA, and its reader in HzxxContent needs a look so both sides use the same constant and value. A test should check that a save under each constant reads back through the matching reader.